Redeeming a gift card when the account's mobile number is already known sends the redeem request with no mobile number, even though the code comment says the number is known at that point. The request should carry that number. The same screen also uses unclear setter calls for phone verification and progress dialog setup, and these should read plainly.

In ChangeGfActivity's redeem flow, an empty `mobile` leads to `fetchAccountMobile()`. Otherwise the code calls `requestRedeem(null)`. The comment admits the request carries a null mobile even though this branch runs only when a mobile exists. That null is the bug. The server probably needs the number to tie the redemption to the account, so I pass `mobile` through. I keep the `TextUtils.isEmpty` check as is, so empty and null values still go to the fetch path. I also update the comment to match the new behaviour.

Two small cleanups in the same file make the calls easier to read. The AccountKit configuration call `bm(true)` has an unclear name, and I replace it with `setReadPhoneStateEnabled(true)`. The progress dialog's style is set through the `progressStyle` property, and I switch that to an explicit `setProgressStyle(ProgressDialog.STYLE_SPINNER)`. I still need to confirm that both setters exist in the library versions the project uses. A test should check that with a known mobile, `requestRedeem` gets exactly that string, and that with an empty one, the fetch path runs instead.